In this AdjustAc screen, the DIY helper methods have unclear numeric suffixes: checkDiyGuide2 and changeDiyMode23. The number carries no meaning. The same helpers in the sibling AdjustAc screens have different stray numbers, so the same logic is hard to search for and compare across device variants. The log text already says "checkDiyGuide()" and "changeDiyMode", so the names also fail to match the logs. The helpers should carry plain, consistent names, and behaviour should stay exactly as it is.

Today, when the UI reaches its connected state, the code sets the mode on modeUi, hides connectUi, and then calls checkDiyGuide2. That method logs "checkDiyGuide() hadDiyGuide = …" and shows the guide at most once per screen instance. In onChangeModeEvent, the sub mode goes through changeDiyMode23. For any SubModeNewDiy, that method reads the token and diy value key, applies the DIY through Util4Diy, and returns true, so the caller sends no ModeController. The suffixes 2 and 23 mean nothing. The sibling screens use 13, 15, 17, 18, 20 and 21 for the same roles, which keeps grep and side-by-side review awkward.

I'm renaming the two methods to checkDiyGuide and changeDiyMode, the names the log lines already use. The sibling screens are being renamed to the same pair in the same pass, so every variant ends up with one vocabulary. I won't pull a shared helper into AbsBleAdjustAcV1. The bodies differ between variants, for example in token handling, so a pure rename is the low-risk step. Both methods are private, so only the call sites in this class need updating. The local variable in onChangeModeEvent is already called changeDiyMode, and a local may share its name with a method in Java, so it can stay.

No behaviour changes. hadDiyGuide, pendingDiyGuide and the true-means-handled contract all stay as they are. Compiling is the main check. I should also grep for comments that still mention the old suffixed names. A test worth keeping asserts that selecting a SubModeNewDiy sends no ModeController, and that the guide is shown only once per screen instance.